Each hostile mob test class in the sculky_echoes entity tests repeats the same harness. That harness is a fresh ServerLevel per test, loading the mod once before all tests, placing an entity at coordinates, and ticking until a condition holds within a bound. The copies have already drifted: the blaze test uses a differently named helper with a 300-tick limit, while others allow 400. The hostile tests should share one world setup so they behave the same and new tests don't copy it again.

Right now SculkGhastTest declares its own `level` field and a static `@BeforeAll` that calls `Launch.load()`. It also has an `at` helper that moves an entity and adds it to the level, and a `ticks` helper that ticks the level until a `BooleanSupplier` is true. `ticks` fails with "not within 400 ticks" and returns the count. SculkShulkerTest has the same block. SculkBlazeTest has `tickUntil`, which returns nothing and allows only 300 ticks. SculkRangedCurseTest and SculkMeleeAndEquipmentTest carry partial copies.

I'll move the level, the load hook and both helpers into an abstract package-private base class in the same package, and have each test class extend it. A static utility class would not work, because the helpers need the per-instance `level`, and `@BeforeAll` is inherited cleanly by JUnit from a superclass. For the ghast test this means dropping the block and the imports that only it used: `BooleanSupplier`, `ServerLevel`, `Entity`, `Launch` and `BeforeAll`. Its own `shots()` and `fireballs()` stay, because they are specific to the ghast. Each test instance still gets a fresh level, since the field is an instance field.

The blaze calls switch to `ticks`, which raises their bound from 300 to 400. That is a looser limit, so it only matters if a blaze test depended on failing earlier. SculkMeleeAndEquipmentTest keeps a `Launch` import, which probably needs a look to see whether it is still used. The existing tests act as the check: they must still pass unchanged after moving onto the shared base. While editing the shulker test, I'll also assert that a shell that never opened ends up with 20 armor.